Opening the player screen while a Cast session is already active can crash during player setup. The first player is picked before the rest of the setup in the PlayerManager constructor has run, and switching to the cast player can touch the browser or controller connection before either has been started. Starting with an active Cast session should work the same as starting without one: the screen opens on the cast player, and cleanup or teardown works whether or not the local session ever connected.

In `init`, right after building `castPlayer`, the code checks `isCastSessionAvailable` and calls `setCurrentPlayer(castPlayer)` at once. Otherwise it calls `createSessionPlayer`, whose callback later switches to `controller!!`. That choice happens before `tvTitle` and the other views are looked up and before `setupPlaybackSpeed()` runs. `setCurrentPlayer` probably updates the UI and the speed state, so on the cast path it can read lateinit or unset fields. `browserFuture` and `controllerFuture` are lateinit and are only assigned when the session player is created. On the cast path nothing assigns them. So the `browser` and `controller` getters, which read `isDone` directly, and `releaseBrowser`/`releaseController`, which pass the futures to `releaseFuture`, can throw because the property is not initialized. That can happen if switching players releases the other side, or on teardown.

I'm fixing both causes. First, I move the whole initial player choice to the end of `init`, after the views and `setupPlaybackSpeed()` are ready, and leave its logic unchanged. Second, I guard every use of the two futures with `::browserFuture.isInitialized` and `::controllerFuture.isInitialized`. I could make the futures nullable instead, but that changes every call site for little gain. Creating the session player eagerly on the cast path is not an option either, because it would start a local connection nobody wants. The guards keep the "null until connected" meaning the getters already have.

Edge cases: a session connection that is still pending still gets cancelled by `releaseFuture` once its future exists. Nothing else has to change as long as every access goes through these getters and release functions, but I should check for any other direct use of the futures. Tests should construct the manager with a Cast session available and with none. They should check that neither path throws, that `browser` and `controller` return null before the futures exist, and that releasing before any connection exists is a no-op.